When a futures or options contract has more lots asked than bid, its 委比 (order imbalance) is negative, but the screens do not show that value with a single leading minus. This affects the head of the futures K-line page and the futures rows of the options quote table. A user cannot tell a selling-heavy book from a buying-heavy one by text alone. 委比 should read like the other signed quote fields: a negative value carries exactly one minus, followed by "%". 委差 beside it should also keep exactly one minus.

Two holders format 委比. In TrendKlineHolder, market mode 0 puts it in sellAmount, with titleLabel1 naming it. In FutureQuoteHolder it goes into the appoint view. Both build a string, which is " 0.00" when there is nothing to compute, and pass it through applyColor. FutureQuoteHolder then turns a bare " -" into "-" while TrendKlineHolder leaves it as " -"; both append "%" to anything else and set the text. The sign of the value is the problem, so applyColor is the suspect. It probably colours the view by the value's sign but does not leave the text with exactly one minus. I still need to confirm what it returns for a negative number.

The holders already hint at a fix: applySignedColor, which I believe is meant for values whose minus must stay in the text. I should confirm that it keeps a single sign and passes " -" through unchanged, because the "%" handling that follows depends on it. I prefer switching these two call sites over changing applyColor itself. applyColor is probably shared with fields that should show only a colour and no sign, and changing it could alter those fields. The placeholder and zero paths still need checking: " -" should become "-" in FutureQuoteHolder and stay " -" in TrendKlineHolder, and " 0.00" should become " 0.00%" with no sign.

The tests should use a book that gives a known value. Bids of 10 and asks of 30 on every level give (10−30)/(10+30), so 委比 must read exactly "-50.00%". 委差 depends on how many levels the book has, so a pattern is enough: one minus and a non-zero integer.

I will extend the existing futures test, which already lowers the price and calls onShow again, to check the head's title "委比", the sell amount and the buy amount. A new test covers a put (cu1706P). It sets the same volumes on its quote, taps head_taxis_container to open the option table, and reads tvfutureAppoint and tvfuturePoorCom. The edit and the tap should run while holding the TempMarketCache lock, until the table activity arrives. Otherwise a pushed quote could overwrite the volumes before the table renders them, and the test would become flaky.